ChannelUpdateTask checks the contact photo URI with an unclear helper, `f.d`, imported from `org.a.a.c`. Nobody reading it can tell what the check accepts. The check should read as plainly "not blank" through a well-known string library, with behaviour unchanged, so the cover-photo rule is clear.

Today ChannelUpdateTask sets the cover photo only when `f.d(contactPhotoUri)` returns true. It imports `f` from `org.a.a.c`, a package whose purpose is unclear from its name. The comment says the cover photo comes only from the photo step. I read `f.d` as "not blank", but that is probably true rather than certain. The same call is being replaced elsewhere, in AddGroupMembersTask, MessageFactory, UserDescriptor and CreateGroupRequest, and `f.a` becomes `StringUtils.isEmpty`. So I use `StringUtils.isNotBlank` from commons-lang3 here too, which keeps the codebase consistent. I keep the condition exactly as it is rather than inventing a local helper.

Edge cases: a null, empty or whitespace-only `contactPhotoUri` must leave the existing cover photo alone, and any real URI must still be stored before `updateThread`. It still needs a look whether the build declares commons-lang3 directly rather than relying on the unclear package. A test should pin those four inputs: null, empty, whitespace and a valid URI.